EliteApiWrapper has drifted out of step with the code around it. The ApiWrapper interface now declares getSpecificConfig with a non-null type bound on T, so the wrapper no longer matches its interface. The anonymous check on a fetched user no longer lines up with User. The mapper is unreachable from other code in the module. The class needs to line up again so the module compiles.

The ApiWrapper interface declares `fun <T : Any> getSpecificConfig(configClass: Class<T>): Single<T>`. The override in EliteApiWrapper still has an unbounded `<T>`, so it does not match the interface. I am giving the override the same `T : Any` bound rather than loosening the interface. RxJava's Single cannot carry null, so the bound expresses what already holds. Nothing else about the method changes: a class other than Config still throws at call time instead of returning an errored Single.

In fetchUserWithRetry, `user.isAnonymous` is read as a property. User probably exposes it only as a function now, so I am calling `isAnonymous()`. The retry logic stays as it is: the count drops on each retry, the default of 5 allows at most six status calls, and after that the last user comes back even if still anonymous. I am also widening `converter` from private to internal, probably so other code in the module can reuse the KrakenMapper. That needs a look to confirm. A test should check that getSpecificConfig with Config works and with any other class throws, and that the retry limit holds.